The share icon on the forecast screen is toggled by an unclear call, r9.b(), so nobody reading the code can tell what decides whether sharing shows. The screen should read as a share-enabled check, consistent with the other share entry points. Its visible behaviour should not change.

In ForecastActivity, the share icon always gets its click listener. It also always logs the "forecastShowShareIcon" event, even when the icon ends up hidden. Its visibility hangs on r9.b(), whose meaning I can't read from the name. The settings, weather detail and feedback screens make the same decision. If each screen keeps calling an opaque helper, nobody can tell what the rule is, and the screens could drift apart.

The rule is that share entries appear only when WeChat is installed. I'm putting it in one named switch, FeatureSwitch.isShareEnabled(), and pointing every screen at it. I'm not renaming r9 in place. Here I only swap the import and the condition. The listener and the analytics call before it stay as they are. The click handler still checks the WeChat version separately. A test should pin down two things: the icon is VISIBLE when WeChat is installed and GONE when it isn't, and the event fires either way.